Several lookups in the product-list feature-flag helper promise non-null results: the brand sold-out category set, the swatch-sort query values and the percentage-off variation key. The underlying flag values can be missing, so the implementation cannot honestly keep that promise. Callers should be able to tell when a value is unavailable instead of receiving a made-up default. This matters so product-list requests are built from real configuration.

Today the ProductListFeatureFlagHelper interface declares getBrandSoldOutCategoryId as returning Set<String>, getQueryValueEnableSwatchSort and getQueryValueSortSwatchesBy as String, and getPercentageOffVariationKey as String. The implementation reads these through featureFlagHelperRef.get()?.let and getFeatureVariableString(...)?.toQueriesMap(). Both the held reference and the variable lookup can yield nothing, so a non-null return type forces the implementation to invent a value. The KDoc even suggests that path, with an empty set standing for "no configured categories". I'd rather not take it. An empty set or empty string hides the difference between "configured as empty" and "flag data unavailable", and an empty query value can still end up in a request. Making these four return types nullable lets the absence reach callers honestly. It also matches the nullable detail-page lookups the comment mentions.

The other methods, such as isABTestingDeptFilterEnable and getABTestingDeptFilterExpDetails, keep their current types. The isKeywordSearch default of false also stays. Every caller of the four lookups has to handle null, probably by leaving out the query parameter or treating the category set as absent. Those call sites still need a look. The KDoc about a non-null Set no longer describes the return type and should be revisited. Tests should check that each lookup returns null when the helper reference is gone or the variable is missing, and that real configured values still come through unchanged.